Two local names in the Wi-Fi access fragment are confusing. The result of the background data request in onPostExecute is called `o`, which tells the reader nothing. A local variable in the password-copy handler is named exactly like its type, `ClipboardManager`, which hides the class name. Both should get clear, conventional names, and behaviour must stay the same.

Inside InvocaServicioObtenerDatos, onPostExecute takes its String as `o` and passes it straight to jsonInsertLocal. The comment above it also refers to `o` as the value that becomes "" on a non-200 response or an IOException. I'll rename the parameter to `result`. The comment has to change in the same edit, or it would point at a name that no longer exists. The isAdded() guard and the call to jsonInsertLocal stay as they are.

In the click handler that copies the password, the local is declared as `ClipboardManager ClipboardManager` and then used through `ClipboardManager.setPrimaryClip`. That call reads like a static call on the class, and the local shadows the type name for the rest of the block. The fix is a lowerCamelCase name, `clipboardManager`, used in both the declaration and the setPrimaryClip call. The cast to android.content.ClipboardManager and the Toast stay unchanged. Both names are local, so nothing outside these two spots depends on them. There is no behaviour to pin down in a new test. The check is simply that the file still compiles and that copying the password still shows the toast.